FilterView's names mislead. Its public getter for the section-to-items map is called getmDatasMap, which looks like a typo and says nothing about what it returns. Some locals and parameters are named like member fields: mLayoutManager in the grid helpers, and mDatas/mDatasMap in the VerticalAdapter constructor. That makes the code harder to read and review. The getter should be named after the map it returns, getSectionItems, and those locals and parameters should have plain names. Behaviour must not change, and every caller of the old getter has to move to the new name.

The getter near the section accessor returns the sectionItems field, a HashMap from section key to its list of strings, yet it is called getmDatasMap. The name keeps an "m" member prefix in a public method and refers to "datas" rather than to sections or items. Anyone using FilterView has to read the body to learn what they get back. The method beside it already returns sections, so naming this one getSectionItems makes the pair read the same way.

The grid decoration helpers isLastColumn, isLastRow and getSpanCount2 each declare a local RecyclerView.LayoutManager called mLayoutManager. By the convention the rest of the file follows, that prefix means a field, so a reader might think the helpers read shared state. In fact each helper gets the manager fresh from parent.getLayoutManager(). Naming the local layoutManager shows this. The instanceof checks, the casts, the span arithmetic and the lastGroupStart calls keep their logic. Only the identifier changes.

The VerticalAdapter constructor takes mDatas and mDatasMap. It assigns this.sections from the first and the bare name sectionItems from the second. Renaming the parameters to sections and sectionItems means the second assignment must become this.sectionItems, or the parameter would be assigned to itself and the field would stay empty. That is the one spot where a rename could quietly change behaviour. Before I rely on this.sectionItems, I also need to confirm that the adapter declares its own sectionItems field. If the bare name currently reaches an enclosing FilterView field instead, adding "this." would either fail to compile or point somewhere else. I expect the adapter has its own field, since it already assigns this.sections the same way, but I check. The rowRecyclerViews reset and the shared RecycledViewPool stay as they are.

I could leave getmDatasMap in place as a deprecated alias that calls the new method. That would spare callers a change, but the getter is likely only used inside this project, and keeping both names would preserve the confusion this cleanup aims to remove. So I rename it outright and search the project for every call to getmDatasMap, updating each one. Reflection or string-based lookups would not be caught by the compiler, so a text search is worth doing as well. The same cleanup is going on in neighbouring views, where m-prefixed parameters such as ChildViewPager.setTotalItem's become plain names assigned through "this.". That keeps this file consistent with them.

No logic is meant to change. The comparisons in the decoration helpers, such as (pos + 1) % spanCount == 0 and pos >= lastCount, are left untouched. getSpanCount2 still returns -1 when the layout manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager.

A test should pin down that getSectionItems returns the very map FilterView holds, and that a VerticalAdapter built with a list and a map keeps both. The map check matters most, because the this.sectionItems assignment is where a mistake would hide. Decoration tests over a grid with a known span count should also give the same last-column and last-row results as before, which confirms the local rename did nothing beyond renaming.